The coupon info view's "learn more" link opens the wrong page. It loads the certification repo's general `url` where it should load the coupon guide. Tapping it should open the web route with the coupon guide address taken from the certification info at click time, or a null url when that info is missing. A few dependency-loader names used for Koin lookups in this area are also confusing and should read as what they provide.

In `CouponInfoClickListener.onClick`, the default branch lazily resolves a `CertificationRepo` from the root Koin scope. It does this through a loader oddly named `CertUrlRepoLoader`. It then builds a `/web` route and fills the `url` query parameter from `certUrlInfo.url`. The coupon screen wants the coupon guide, so I switch that field to `certUrlInfo.couponGuide`. I keep the null check, so a missing `CertUrlInfo` still passes null to `addQueryParameter`, and I keep resolving at click time rather than caching. I also rename the loader to `KoinIdentifyRepoProvider`, since it provides the repo and does not load a URL. Case 0 gets the same treatment: it calls a `CouponInfoView` method that I am renaming, so its call site has to follow the new name.

The same cleanup runs through sibling views. `BuyGoodsProtocolSpan` switches to `buyerNotice.link`, and `TopBannerView` moves to a renamed mall-repo provider. Every call site of the renamed classes still needs a look. A test should click the default action with a stubbed repo and assert that the route's `url` equals the coupon guide value, and that it is null when no cert info exists.